The node connection code no longer lines up with the rest of the project. The encrypted store it reads pins from, and the hostname verifier it installs, now go by different names elsewhere. Bring it back in line so the project builds and pin handling behaves as before.

Today `NodeConnection` takes its store as a `NodeStore`. In `pinCertificate` it synchronizes on `NodeStore.LOCK` while it decrypts the `node_trust_cipher`/`node_trust_iv` entry into a JSON map of pins. When it opens the HTTPS connection it installs a `PermissiveHostnameVerifier`. The surrounding code now uses `WalletVault` for the encrypted store and `AllowAllHostnameVerifier` for the verifier. `SessionConnector` is also moving to the new wallet names. So this file has to follow the same names.

I'll point the constructor parameter, the lock, and the verifier at the new names and leave the logic alone. A typealias for the old store name would also compile, but it leaves two names for one thing, so I won't add one. The lock needs care. Pin reads and writes only stay serialized if every writer synchronizes on the same `LOCK` object, so I still need to check that other users of the vault lock on `WalletVault.LOCK` too. Callers that build a `NodeConnection` must pass the vault instance. The new trust manager takes a `NodeConnection`, so it depends on this class compiling. A test should check that a stored pin is read back, that an empty store reads as `{}`, and that a pin that is not 64 lowercase hex digits counts as no pin.